The choice picker misbehaves for many checklists. Whatever question the options belong to, a tick or radio pick reads the question at a fixed third slot. With fewer than three questions the click fails, and otherwise it saves the wrong question's name and ids. Options with decimal scores such as 0.5 cannot be picked: a radio pick records nothing, and a checkbox tick throws. Unticking an item leaves its score in the total. A selected item can also be saved under the question's id rather than its own. Picks should record the right question, item and score.

SearchActivity finds the first question in data_list whose choice type equals check_type and shows its choices. It then builds ChoiceListAdapter with a hard-coded 2 as List_item_position. Every click handler reads data_list.get(List_item_position) for the question name, checklist id, assessment id and question id. So a checklist with one or two questions fails on click. Where the matching question sits at any index other than 2, the pick is stored against some other question. The search loops already know the index they stop at, so I will remember it as question_position and pass that to the adapter. The lookup logic stays as it is. When nothing matches, the list is empty and the position is never used, so a default of 0 does no harm.

Scores are the second problem. Both handlers call Integer.parseInt. In the radio path the outer catch swallows the exception, so a 0.5 option is quietly not recorded. In the multi-select path nothing catches it, so the tick throws. I will switch both to Float.parseFloat. That means radio_score_of_selected_item, radio_maximum_scores and multi_sum_of_all_selected_scores probably need float types, and I still need to check their declarations and every place that reads them. The radio path also lacked the "null" guard that the checkbox path has, so I am adding it there too.

The radio percentage divides by radio_maximum_scores. I would rather not trust whatever value it already holds, so I will take the maximum over the scored choices in dataList on each pick. It is a max against the current value, so I need to confirm it is reset when the picker opens. Otherwise a larger maximum from another question could carry over. I will also reset radio_calculated_scores to 0 at the start of each click, next to checked and Item_text, so a failed parse cannot leave the previous result in place.

The multi-select path has three more faults. Unticking never subtracts the item's score, so the stored running total only grows. I will subtract it under the same blank and "null" guard. mpojo's choice id comes from data_list.get(List_item_position).getId(), which is the question id, not the item's. Fixing the position alone would not cure that, so it should read dataList.get(position).getId(). The de-duplication by item id probably depends on this too, and that still needs a check. Finally, the Item_text expression takes substring(0, length-2) of the joined names. A single one-character name makes that index -1 and throws. I am guarding it with a length check in both branches, which leaves the joining itself unchanged.

I considered finding the question again inside the adapter from check_type. But the adapter already takes a position, and the caller has just found it. Passing the real index keeps the adapter unchanged and avoids a second, possibly different search.

The test should build a checklist with only two questions, where the wanted type sits at index 1. That is exactly the case that breaks with the fixed 2. One option should be scored "0.5". It should assert that the expected names are listed and that ticking the decimal-scored first option leaves its checkbox checked without throwing.